The serializer for MesDeRiesgoDto implements its write path against an unclear type, z9.n_2, and calls unexplained single-letter methods on it. It does not line up with the kotlinx.serialization encoding API the rest of the class uses for decoding. It should write the month, label and risk count through the standard encoder interface, so the class matches the GeneratedSerializer contract and can actually encode values.

Right now serialize takes a z9.n_2 as its encoder, opens a structure with a(serialDesc), writes the two strings with u(...), the int with m(2, value.enRiesgo, serialDesc) (note the different argument order), and closes with v(serialDesc). None of that matches the kotlinx.serialization KSerializer signature, which expects serialize(Encoder, T). So this override probably does not satisfy GeneratedSerializer<MesDeRiesgoDto> at all, and the meaning of those methods is unclear. The decode side already uses Decoder and CompositeDecoder, so the encode side should mirror it.

I will import Encoder and CompositeEncoder and change the parameter to Encoder. Then I call beginStructure. After that I call encodeStringElement for indices 0 (mes) and 1 (etiqueta) and encodeIntElement for index 2 (enRiesgo), and finish with endStructure. The element indices must stay aligned with the descriptor's declared order, and nothing is skipped because no element is optional. A test should round-trip a MesDeRiesgoDto through a JSON format and check that the three fields come back unchanged and in the expected names. It would also be worth checking whether anything else still references z9.n_2 for this class.